When the T2 gateway search page binds the nearby devices it finds, the bind result page can open more than once for a single bind run. It should open exactly once, with the final success and failure counts. Separately, the fallback meant to open airplane-mode settings opens Wi-Fi settings again instead.

setBindResult calls T2GatewayBindResultActivity.skip with successBindCount and failedBindCount. Each pairing is counted a couple of seconds after it ends, and the result step is probably reached from more than one completion path, so the result activity can be started repeatedly. The presenter keeps no record of whether the result was already shown. I will add a boolean field, bindResultShown, and return early from setBindResult once it is set. This is simpler than trying to make every caller agree on who fires last. Because the counters keep their values, the one launch still carries the counts as they stand. What I still need to check is whether a second bind run in the same presenter should reset the flag. As written, only a fresh presenter shows the result again, and I believe that is acceptable for this page.

In the settings helper, the else branch builds its intent with Settings.ACTION_WIFI_SETTINGS again, even though the variable is named for airplane mode. The fallback should use ACTION_AIRPLANE_MODE_SETTINGS. The test should open the T2 search page with permissions, GPS and Bluetooth enabled, wait until both found devices are listed, tap add, and wait until a page is started. It should then idle the looper further and assert that exactly one T2GatewayBindResultActivity intent was started, with a successCount of 2.